When a parent or educator picks several videos from the photo/video library for a child's learning entry, nothing checks their combined size. We want the selection capped at 100 MB in total. Once the next video would pass that, it and any later ones are not attached, and the user sees the existing "max file size 100" message. Large uploads would otherwise fail or be very slow.

The library picker returns its selection through the "gallery_data" extra as a "|"-separated list of paths. The result handling then puts each entry into the media adapter of LearningFragment. Today it probably checks only the item count, since there is already a toast for MaxCountMedia. I need to find that handler and add up file sizes as I go through the paths. A path is accepted only if the running total stays within 100 MB. Otherwise I skip it and show R.string.MaxSizeFile100. I think the check belongs per item, not as a refusal of the whole batch, so the user keeps what fits. I still need to decide whether files already attached count toward the total, and whether the boundary is inclusive.

The test should pin the exact cutoff. I can make one sparse 40 MB file with RandomAccessFile.setLength so the test stays cheap, then pass its path three times. That gives 80 MB, which is accepted, and 120 MB, which is not. So the adapter should hold exactly 2 items, and the latest toast should be the size message. The test has to grant READ_EXTERNAL_STORAGE first, otherwise the picker flow stops before it reaches that point.